Starting the TFTP server thread can hang the caller forever. If the server becomes ready before the caller begins to wait, or the thread dies because its port is already taken, `waitUntilReady` never returns. That happens, for example, when a second server is started while one is already running. Waiting should end once the server is either ready or gone, and a finished server should let go of its port.

Today `waitUntilReady` takes the lock and calls `ready.await()` once, with no condition to recheck. `run` calls `signalAll` after binding, and a `signalAll` with no waiter is simply lost. So if the server thread gets there first, the caller sleeps forever. A spurious wakeup would also let the caller through early. If binding fails, `run` ends in its exception handling without signalling at all, and the caller blocks again. I'll add an `isReady` flag, set under the lock just before `signalAll`. The wait becomes a loop that continues while the flag is false and the thread `isAlive()`.

A dying thread wakes nobody, so each wait is timed at 100 milliseconds and the loop rechecks liveness. I could instead signal from every catch in `run`, but the timed check covers every way the thread can end without touching each handler. The catch is that the caller can't tell ready from dead by the return alone, so it probably needs to check `isAlive()` afterwards. That is worth a look in the callers. Separately, the server socket isn't closed when the receive loop ends. I'll close it there so the port frees up on that path; the exception paths still need a look.

Tests should pin down three things. `waitUntilReady` returns when the thread signalled before the call. It also returns when the port is already occupied. And the port can be bound again after the server stops.